Every web test sets up its session by building a long createSess query string by hand, with language, country, profile and user ID spelled out as __session__ parameters. This is repeated in many test classes, and it is noisy and easy to mistype. Tests should instead create a session in one readable call that takes the component path, session ID, locale, profile and user.

Today NavEditComponentTest's setup calls WebApp.get on "/editnav/createSess" with a hand-built query. It carries sessionId=ne-admin, language en, country GB, profile admin and userID jdoe. The same pattern appears in the news, nav, controller, translations and usermanagement tests. Only the path, session ID, locale, profile and user vary, though some use US or DE. TecAdminTest even grew its own static createSession helper. I want one shared WebApp.createSession(path, sessionId, Locale, profile, userID) that builds that URL. Passing a Locale such as Locale.UK keeps language and country together, so they cannot drift apart.

Here I swap the call for WebApp.createSession("/editnav", "ne-admin", Locale.UK, "admin", "jdoe") and import java.util.Locale. The other test classes get the same swap, and TecAdminTest's local helper goes away. The helper has to send the same __session__ parameters as before. ControllerSessionTest's check that the stored session data contains "__session__.userID=jdoe" should keep pinning that down.